PathSolver still depends on the old NodeHeapQueue from the app.util.avltree package, and it calls graph, cursor and path methods by their old names. The rest of the code base has moved to KeyedHeapQueue and the renamed Graph2, Cursor2 and path APIs, so this class falls out of step and probably no longer builds. Please move PathSolver onto the current queue and the current method names. Shortest-path results, the dispose and start contracts, and the reset of distances before each search must behave exactly as they do now.

Right now PathSolver builds a NodeHeapQueue over the graph and its node map, and it already imports app.avltree.KeyedHeapQueue without using it. The search resets every distance to Integer.MAX_VALUE through a Cursor2 loop driven by ok(), node() and next(). It sets the source to 0, then pops nodes with removeMin and relaxes edges, calling decreasePriority when a node is already queued and add otherwise. dispose() calls capacity.dispose(), and path rebuilding walks parentMap backwards and calls prepend. Each of these names belongs to APIs that the rest of the project has moved away from.

The narrowest fix is to build the queue as a KeyedHeapQueue from the same graph and nodeMap arguments, so the node map still goes through createNodeMap and disposeNodeMap. I then switch each call to its counterpart: release for dispose, insert for add, extractMin for removeMin, and decreaseLevel for decreasePriority. contains, clear and isEmpty keep their names. On the graph side I use nodeCount instead of numberOfNodes and the cursor's hasNext2, current and advance, and on the path I use addFirst instead of prepend. I could add an adapter that keeps the old names alive, but that would only keep the old package in use. Once these calls move, the NodeHeapQueue import is unused and should go.

I still need to confirm that KeyedHeapQueue's decreaseLevel expects a key that is not larger, as decreasePriority did, and that extractMin hands back a Node2. The early return null when a popped node's distance is still MAX_VALUE stays as it is, and so do the initialized guards. A test should run start on a small weighted graph with an unreachable node. It should check the distances and the order of edges in the rebuilt path, run a second search to show that distances are reset, and call dispose to make sure release works without errors.